The share-list bottom popup's item-tap callback does not compile against the adapter library: its holder type is declared nullable, but the adapter only accepts a non-null view holder. The popup must build, and callers must be able to pass their tap handlers to it.

ShareListPopupView takes an optional list of ShareListItem and an optional action lambda. The lambda's first parameter is a BaseQuickAdapter projected as `out Any?` for items and `out BaseViewHolder?` for the holder. The adapter's holder type parameter is probably bounded by a non-null BaseViewHolder, so the nullable projection is outside that bound. It also probably fails to match the listener type that itemClickNoRepeat hands back. Other files are being moved from List to MutableList for adapter data in the same sweep, which points to a stricter adapter API.

The smallest fix is to drop the `?` on the holder projection and leave the item projection as it is. A star projection would also compile, but it would hide the holder type from callers for no gain. A holder handed to a click callback is never null, so no caller loses a case. Callers that build this lambda still need a look for any explicit nullable typing. To test, check that the popup compiles with a caller's lambda, and that tapping an item calls the action with the right position.